There is no check today that a sales return is refunded in the way the user picks on the refund screen. If a seller opens a document (for example 郑一's), returns the 白瓷碗 line and chooses 现金 as the refund way, nothing confirms that the choice reaches the server, that the full amount for both bowls is refunded, or that the goods list then shows them as returned. A regression here would silently refund in the wrong way, so the flow needs covering end to end.

The suite already drives sales screens against a fake server and reads back what each endpoint received, as in the recharge test just before. The sales return path is only covered by a chain of screens: documents list, order detail, line detail, the return screen, then the refund screen with its picker of ways. I'll write a test that walks that chain using the existing helpers (salesTab, orderInDocuments, row, withText, last, Session.nextStarted and Session.waitFor). I won't add new production hooks.

The picker's list is probably attached to the window's decor view rather than the activity content, so I look up the last R.id.rv under the decor view, wait until the 现金 entry appears, and click its root. Right after picking, return_type_tv should read 现金. That catches a picker that closes without updating the screen. Before picking a way, the return screen has to actually start the refund activity, so I wait on peekNextStartedActivity. After return_complete_btn I wait for the refund activity to finish, because the request is asynchronous.

The assertions should pin what matters to the seller. The paycode sent to /order/order_return_gd must equal the payid the sale was created with on /order/order_add, so I compare the two rather than hard-coding an id. amount_rt must be "30" for both bowls, the toast must read 退货成功, and the goods row's rt_num_tv should eventually show 已退2. That last check needs a wait, since the list probably refreshes after the return.